The dialog view-binding classes, including the one for the referral dialog shown to users without an account, look up their views and inflate their layout by raw integer resource ids. Those numbers are unreadable and silently go stale whenever resources are renumbered, which breaks binding. The bindings should refer to the app's generated R ids and layouts by name, so they stay correct and can be read.

In DialogReferralWithoutAccountBinding, bind sets id to hard-coded integers before each ViewBindings.findChildViewById call: two AppCompatButtons, then two TextViews for the body text and the title. inflate passes a literal layout number to LayoutInflater.inflate. Nothing ties these values to the resource table, so any regeneration that shifts ids makes lookups return null, or the wrong view type, with no compile error. I'll import org.garratra.midalia.R and use R.id.first_button, R.id.button, R.id.body_text, R.id.title_text and R.layout.dialog_referral_without_account. The names have to match the numbers in use today. Every other option, such as keeping the literals and adding comments, leaves the same drift problem.

The control flow stays as it is. The lookup order, the null checks that record which id failed, the FrameLayout cast of the root that happens only after all lookups pass, and inflating detached followed by addView when parent2 is true all remain. The sibling dialog bindings (with-account, register-successful, remote-announcement, and the activity binding) share these ids and need the same treatment. A test should inflate the layout and check that bind returns non-null fields of the right types. If a view is missing, bind should fail and name that id.